Several things break in the label printing screens. A PNG with a transparent background prints its transparent part as solid black instead of leaving the paper blank. After the host tears down and rebuilds a page's view on the same fragment, as on a return from the back stack, Home, Print and Batch stop working. If the user picks an image and leaves Home before it finishes loading, the image is lost. A quick second tap on batch print can start a second batch. Each of these should behave as a user expects, and tests should pin them down.

Start with the transparent image. BitmapProcessor's binarize step reads only the blue byte of each pixel and ignores alpha. A fully transparent pixel has a blue byte of 0, so it falls under any positive threshold and becomes black. The print path then sends that black through. EscPosHelper.isBlack already treats alpha below 128 as blank paper, so the binarizer should follow the same rule: a pixel is black only if its alpha is at least 128 and its gray is below the threshold. I'm matching the existing rule rather than compositing onto white first. That keeps the preview and the printer in agreement and avoids a second definition of "blank".

To test it, imageUri needs a background colour, and pickOnHome passes it through with white as the default so the other tests are unaffected. The existing home print test switches to Color.TRANSPARENT. Its assertions stay the same: columns 0 to 79 are black and columns 80 to 319 are not. Previously that could only pass because the background was white. Now it checks that transparency stays blank.

Next, the rebuilt view. BatchPrintFragment shuts its executor down in onDestroyView. After a detach and attach on the same fragment, the view comes back but the executor is dead, so loading a file does nothing. Moving the shutdown to onDestroy ties the executor to the fragment rather than to its view. In the same place, requireContext() is called inside the background task. I'll capture the context on the main thread before submitting, because the fragment may already be detached when the task runs. Home and Print probably hold executors or view-bound state the same way, and they still need a look.

The test helper rebuildPageView detaches and reattaches the fragment in fragment_container. The new flow test picks on Home, rebuilds the view, and waits for the placeholder to hide again, which means the page restores its preview from SharedImageStore. It then shows PrintFragment, rebuilds that view too, taps print once, and expects exactly one history entry and one parsed job.

For leaving Home mid-load, the test needs a slow provider. TestFiles.openFile waits on a gate latch, but only off the main thread, so synchronous reads such as the display name query still work. resetStores clears the gate. The test picks first.png, then a 100×50 second.png, switches to Print, and opens the gate. It expects SharedImageStore.selectedBitmap to end up 100 wide. That covers two edge cases. The load must still land after the view is gone, so it cannot depend on the fragment's view or context at completion. And the later pick must win over the earlier one, so a stale result must not overwrite a newer selection. The fix probably belongs in how Home stores the result; I still need to check it for both points.

Finally, the batch double tap. printBatch disables btnPrint before handing off to the executor and re-enables it when generation fails. The batch test adds a real touch tap after performClick, because performClick ignores the enabled state and a disabled button only swallows touch input. The test then waits for the progress dialog to close and asserts that exactly two jobs were printed, not four.